The object that replays the cart screen call for recomposition is hard to follow and out of step with the code around it. It names its composer, its callbacks and the target call through unclear short type and helper names, not through the Compose runtime and standard Kotlin function types. It should hold the same arguments and make the same call with the same flag handling, but in terms of the real Composer type, ordinary Kotlin function types for the five callbacks, and the named cart screen composable. Then readers and callers can tell what it does and pass values of the expected types.

Right now `CartContentComposable` stores a `Cart`, five callbacks typed as `rc.c_2`, `rc.e_2` and `rc.a_2`, two booleans and two int bit sets. Its `E` method casts the first argument to `k1.j_2`, ignores the int argument, and calls `t9_2.b` with every stored field. It passes the composer, `sa_2.t(changedBits | 1)` and `defaultBits`, then returns `Unit.INSTANCE`. None of these names says what it is. The class comment even has to explain the purpose in terms of `t9_2.b`.

I want the same behaviour stated in recognisable terms. The composer becomes `androidx.compose.runtime.Composer`. The one-argument item selection callback becomes `Function1`. The quantity and item change callbacks become `Function2`, and confirm and cancel become `Function0`. The call goes to the cart screen composable in `ViewHelpersKt`, with the changed bits passed through `RecomposeScopeImplKt.updateChangedFlags`. The bit handling must not move. Bit 0 is still ORed in before the conversion, as the existing comment says (4 becomes 5), and `defaultBits` still goes through untouched. The argument order must match the target's parameter order exactly. The two booleans sit between the callbacks and the composer, so a swap would compile and still be wrong.

I could stop at renaming in comments, but that leaves the field and constructor types unchanged. A caller handing in Kotlin lambdas would then still depend on the unclear interfaces. I am deliberately leaving the `sc.k_2` superclass, the `rc.e_2` interface and the method name `E` as they are. The override ties to that interface, and changing it would reach into whatever invokes this object. That probably deserves its own step.

Changing the constructor parameter types is the risky part. Every place that builds a `CartContentComposable` still needs a look, to confirm it already passes values that are `Function0`/`Function1`/`Function2` instances. I also need to check that the cart screen composable's signature really takes those types in this order. A test should invoke `E` with a composer and assert three things: the cart screen runs once with the stored cart, callbacks and flags; the changed value comes from `changedBits | 1`; and `defaultBits` arrives unchanged, including the case where `changedBits` is 4.